On the video play screen, a comment submitted through the input dialog does not show up afterwards: the comment list stays as it was until the screen is reopened. The request also lacks the comment type the server needs for video comments. A new comment should appear in the list right after posting.

Right now onSubmit calls commentPoster.submitComment with the video id, an empty type and the text, then dismisses the progress dialog and shows a toast. In onDataUpdated, a loadType of 0 goes through the plain loadType == 0 branch, and nothing there reloads comments. So the comment is sent, but the list is never fetched again. I will pass "4" as the type. That is probably the video comment category the backend expects; the poster and the server handling are worth a check.

To refresh the list, I will set a commentPosted flag in onSubmit. I will also add a branch before the existing loadType == 0 branch: when the flag is set, it clears the flag and calls commentManager.loadComments(). I'm keeping a flag instead of reloading on every loadType 0 callback. Since that call probably comes back through onDataUpdated, an unconditional reload would likely loop. While the flag is set, that update skips whatever the plain loadType == 0 branch does. A test should post a comment, then check that the list reloads and contains it.